Most wallet operations in the Supabase wallet repository are placeholders. Balance lookup, transfers, wallet purchases, coupon lookup, creating a promoted ad, recipient and wallet-number lookup, card recharge, fetching an ad by id, and active subscriptions all return an immediate success with zero, Unit, null or an empty list, so the wallet screens show nothing real. These operations should reach the backend and return its actual results or failures, following the repository contract's current parameter names and result types. Ads whose stored content type or payment method is missing should still map cleanly.

Right now each of these overrides wraps a constant in withContext(Dispatchers.IO). getBalance returns Result.success(0L), transferBalance and purchaseWithWallet return success(Unit), and applyCoupon, createPromotedAd, getRecipientByWalletNumber, getWalletNumber and getAdById return success(null). A caller cannot tell a real empty answer from "not implemented", and a transfer or purchase reports success without doing anything. The signatures also no longer match the contract, which now uses userId, receiverIdentifier, amountIqd, notes, itemType/itemId/couponCode, cardCode, and targeting fields for ads, with Result<Any> results. WalletRepository probably needs the same updates, so I still need to check the interface and every caller.

Most of the query logic already exists as helpers, so I'll delegate to them instead of writing new Postgrest calls. PostgrestFetchLambda is a small variant-keyed fetcher that returns failures inside Result. I'll use variant 0 for coupons, 1 for active subscriptions and 2 for balance. It is private in its file, so it has to become public before the repository can use it. The transfer goes to transferWalletBalance. The purchase goes through WalletPurchaseAction(...).purchase(), whose result needs an unchecked cast to Result<Any>. Recipient and wallet-number lookups go through SupabaseWalletDataSource, card recharge through RechargeUserBalance, and getAdById through fetchPromotedContent inside runCatching. getAdById runs on the caller's dispatcher rather than switching to IO, so I should confirm fetchPromotedContent is fine there.

createPromotedAd needs care. The override forwards to another createPromotedAd that takes ownerId and the targeting fields. I'll call it with named arguments, including ownerId, so it resolves to that overload and does not call itself. The contract's userId maps to ownerId. The old publisherId, contentId, title, description, imageUrl and budget parameters go away.

The data source's own rechargeWithCard currently calls walletRepository.rechargeWithCard and then reads getOrThrow().newBalance. Once the repository returns Result<Any>, that no longer type-checks. Also, the repository now constructs SupabaseWalletDataSource for lookups, so keeping that path would tie the two classes in a loop. I'll have the data source call RechargeUserBalance directly, which still lets getOrThrow turn a failed recharge into a failed Result.

Two smaller fixes are needed. WalletTransaction now lives in the student model package, so the import has to change. In the PromotedAd mapping, contentType and paymentMethod can be null, so I'll pass contentType.orEmpty() and paymentMethod.orEmpty() to AdContentType.fromRaw and AdPaymentMethod.fromRaw. I still need to check what fromRaw does with an empty string, probably a default or unknown value. rechargeBalance, getAdTargetAudiences, getMyAds, getPurchasedItems and getPromotableContent stay as stubs for now.

Tests should check that getBalance, applyCoupon and getActiveSubscriptions each issue their own query variant and return the backend value, and that backend errors come back as failed Results rather than exceptions. A transfer or purchase that the backend rejects should surface as a failure. createPromotedAd should reach the ownerId overload with the targeting fields intact. An ad row with a null content type or payment method should map without throwing. The data source's rechargeWithCard should still return newBalance on success and fail when the recharge fails.